On the main screen, tapping the member-centre button should open only the member centre. Today the click handler can launch another screen after it, probably the recharge page. A logged-in user tapping the shopping-cart button should still reach recharge. A test should hold both behaviours in place.

In SysMain's click handling, one branch shows an upgrade dialog and relies on returning early so the Recharge launch at the end of the method is skipped. Other paths probably fall through to that launch, so the member-centre tap can start HYZX_Container and then Recharge too. I am fixing the flow in SysMain by leaving the switch with a break instead of showing the dialog again in the else branch. I still need to check every case that reaches the shared tail of the method.

The main-screen test in MainScreenTest should pin the result down. Click sysmain_huiyuan, assert the next started activity is HYZX_Container, then assert nothing else was queued after it. Next, log in through TestLogin.logIn(), click sysmain_gwc and expect Recharge. That covers both sides: no stray recharge for the member centre, and recharge still reachable when it is meant to be.